The index getters on Line and Chapter use unclear local names such as czsindex, czindex and czIndexArray that say nothing about what they hold. Rename them so the methods read plainly and are easy to maintain. Behaviour must stay exactly the same.

In Line, getJsonIndex and getParagraphIndex each split the position string on "-", then parse the first or second part as an int. Both default to 1, and any exception, including a null or short position, is swallowed. The locals are called czsindex, czindex, czsIndex and czIndex, which are unclear and differ only in letter case, so the two methods are easy to mix up. Chapter has the same pair of getters working on href, with the same naming problem, so I am renaming both classes together to keep them consistent.

I am only renaming: jsonIndex and paragraphIndex for the results, and positionParts or hrefParts for the split arrays. I am not pulling the shared split-and-parse logic into a helper, because that would touch the empty catch blocks and the default of 1. Chapter's comment says getGraphPositionOnFile falls back to -1, which is a reason not to merge code paths casually. A test should check that "17-3" gives 17 and 3, and that null or "17" gives 1 for the paragraph index.